In XadesVerifier's checkXadesA, the local flag that tracks whether each archive timestamp verifies is called `archifths`. The name is unclear and hides its meaning. It should get a descriptive name, like the variables in XadesVerifier3, so the XAdES-A check is easier to read and maintain. Behaviour must not change.

Right now checkXadesA loops over the blocks in model.details.entry. For each block it calls verifyArchiveTimeStamp with the block's certificate type and the index, and stores the result in `archifths`. It stops at the first failure. After the loop it sets valid to true only if the flag is still true. The meaning of `archifths` is unclear. A reader has to trace the assignment to learn that it holds the result of the archive timestamp check. I'm also renaming the placeholder locals in XadesVerifier3 (self, self2, p1 and so on) to names that say what they hold. This method should follow the same style.

I'll rename the flag to archiveTimeStampValid and leave everything else alone. The loop bounds, the break and the final check all stay as they are. Zero blocks still leaves the flag false, and so valid stays false. Because this is only a rename, existing verification tests should pass unchanged. A useful test would pin down that one failing archive timestamp makes the XAdES-A check fail, and that all passing timestamps make it succeed.